On the groups page, if the location is denied or unavailable, an error message appears. When the user later allows the location in the phone's settings and taps that message to try again, nothing reloads, and the nearby groups never show. Tapping the message should ask for the location again and list the nearby groups with their distances.

Tapping the error layout calls refresh(), which detaches and attaches the fragment in one transaction using commit(). Within a single transaction the fragment manager cancels the detach against the attach, so the view is never rebuilt and nothing reloads. Even if the view were rebuilt, the view setup creates a fresh GroupApiCalls but leaves Loaded and gotLocation set from the first pass. Those flags belong to the fragment instance, and gotLocation stays true even when no location came back, so the location would not be asked for again. I considered adding a separate retry path, but the code already routes the retry through refresh() and rebuilding the view.

So I will split refresh() into two transactions, one detach and one attach, each with commitNow(). I will also reset Loaded and gotLocation in the view setup, next to the new GroupApiCalls, because the new calls hold no groups yet. The comment near getLocation() should then say "once per fragment view". The test signs in Henk as an occupant of Linde and waits for 3 rows. It then places the device, taps errorLayout, waits for 5 rows and checks that the fifth row reads "Wooncomplex De Linde: 1199.0 m". It also re-finds the recycler view after the tap, because the rebuild replaces it.